The actions dialog of a main-screen card offers updating the subscription, pinging its servers, editing it, turning it on or off, and deleting it, but there is no way to pin the card to the top or unpin it from there. A user who opens a card's actions, which is probably the main route on a television where the small pin icon is hard to reach, cannot pin it. The dialog should offer "Pin" or "Unpin" to match the card's state, and choosing it should move the card to the top or undo that.

Today the dialog hides Edit when the card is not a subscription group. It labels the extra action "Turn off" or "Turn on" from the subscription's enabled flag in MmkvManager. Each action closes the dialog through act and calls the host's handler on ConfigGroupActionsListener. The pin exists only as the icon on the card itself, which toggles through the main screen's view model. The listener has no pin method, so the dialog has nothing to call.

I don't want to widen ConfigGroupActionsListener and touch every host for one action. Instead I take MainActivity's viewModel through a safe cast of activity and call its pinSubscription(subId), the same call the card's pin uses. That way both paths toggle alike, and the card's pin icon and the stored pin id stay in step. The label comes from the current group in viewModel.configGroups, matched by subId: "Unpin" when isPinned is true, otherwise "Pin". If the host is not MainActivity, viewModel is null. Then the label reads "Pin" and the click only closes the dialog. Like Edit, the row shows only for subscription groups. I need a new actPin view in the dialog layout and the two strings config_group_actions_pin and config_group_actions_unpin. The class comment should now mention the pin and say it goes to the view model.

A test should open the second card's actions through its "more" button and check the label reads "Pin". Clicking it should put that card first with its pin icon visible, and the stored pin preference should hold its id. Then it should open the first card's actions, check the label now reads "Unpin", click it, and confirm the pin is undone.